When DDL is generated for user segments, a segment that spans several devices sometimes comes out wrong. The code expects all rows for one segment to arrive together from the database, but the query does not guarantee that order. If rows for different segments interleave, the same segment can be created more than once, or its sp_extendsegment calls can end up under the wrong segment. Segment DDL needs to come out consistently, with one creation per segment followed by its extensions, for both normal and archive databases.

Right now both segment queries, the regular one over master.dbo.sysusages and the archive-database one that also uses the scratch database, end in "GROUP BY s.name, dev.name". The comment above the regular query says the GROUP BY keeps rows of the same segment together. The loop that follows depends on that. It compares values[SEGMENT_NAME] with segname, starts a new item whenever the name changes, and treats every later row with that name as an extra device for sp_extendsegment. A GROUP BY only combines duplicate segment/device pairs. It says nothing about the order rows come back in. The server can return A/dev1, B/dev1, A/dev2, and then A gets created twice. That is the cause of the problem.

The simplest correct fix is to add "ORDER BY s.name" to both query strings after the GROUP BY. I could instead collect rows in a map keyed by segment name, but that means restructuring the loop and its item-creation logic. Ordering in SQL keeps the loop as it is and puts the guarantee where the assumption is made. I don't need to order by dev.name for correctness, because only the segment grouping matters to the loop. Adding it would only make device order deterministic. Both the regular and archive branches need the same edit. I also want the comments corrected: the one on the query should credit ORDER BY, and the one in the loop should state as fact that rows of a segment arrive together, instead of saying the code relies on it.

A test should feed the loop a segment on two devices and check that it produces a single creation followed by one sp_extendsegment. Ideally it would also cover the archive path.